When I fit the electrode model to a chip without cells, a bare R50|C100p channel whose |Z| drops only because of stray capacitance, the fit starts from a bogus Rteer/Ql branch built from that small drop. It should instead start from the plain Rser/Qpar estimate, so cell-free channels fit sensibly alongside the real ones.

Right now the start values come from the spectrum. Whenever |Z| at the lowest frequency is above |Z| at the highest, the code treats the difference as a quick TEER and sets Rteer, Ql (corner placed amid the measured frequencies), Rser and Qpar from it. A chip without cells, such as R50|C100p, also shows a falling |Z|, because its parallel capacitance rolls off. So `teer > 0` holds and the start gets a branch that isn't there. The estimate already in `start` tells the two cases apart. For Rser and Qpar, indices 3 and 4 (the parallel R-C from 1/Z), a bare chip's corner frequency 1/(2π·Rser·Qpar) lies above the highest measured frequency. A cell branch pulls that corner down into the measured range.

So I keep `teer > 0` and add the requirement that this corner is below `f[f.length - 1]`. Otherwise the fit starts from the estimate, as a non-falling spectrum already does. I also update the comment to match. I'm not switching to a threshold on the size of the drop, because any fixed threshold would depend on scale. The plate window test should gain a third chip simulated as R50|C100p. It should check that the chip's raw value is 50 and that the impedance chart shows three series. The fit over that chip also probably needs a check.